Three bridge behaviours need fixing and covering with tests. A value stored from page script is not readable straight back on the same thread; the read can return the old value. The page loaded from a file can still reach other file and universal origins, though its HTTP already goes through the bridge, so it should stay within its own origin. Asking to join a Wi‑Fi network that the platform refuses to add still drops the current connection. It should leave the current connection untouched.

Today `saveStoredValue` in MainActivity wraps its write in `runOnUiThread`. A call arriving on the JavaBridge thread only queues the write. A `getStoredValue` right after it can read the old value, and a set followed by a clear can run out of order with the queued write. The write is already guarded by `synchronized (prefs)`, so I can drop the UI-thread hop and commit directly under that lock. The value is then in place when `setStoredValue` returns. I'd rather do that than make reads wait on the UI thread, which could stall the bridge.

WebViewWrapper sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. The page's HTTP goes through the bridge, so I turn both off and note why. In WifiNetworkManager, `connectToWifiNetwork` takes the id from `addNetwork` and goes straight on to disconnect and enable it. When the id is -1 there is nothing to connect to, so I return before disconnecting.

The tests in BridgeJobsTest should pin each of these down. One checks that both file-access settings read false after start. Another runs set, get, set, clear on a thread named "JavaBridge" and asserts the read sees "new" at once, and that "other" ends up null after idling. The Wi‑Fi test connects to "Home" first and checks network 0 was enabled. It then forces the next add to fail, tries "Guest", and asserts the last enabled network is still 0.